A page can currently ask for any local path through http://file.localhost/ URLs, and the web view client serves whatever the app can read, including video thumbnails for those paths. Only the files that belong to pages should be reachable this way: the page's temporary file system, its persistent file system, and external storage. Requests for anything else should get no content. That keeps the scheme doing what pages need it for without making the rest of the app's files loadable by URL.

Today shouldInterceptRequest takes any URL starting with http://file.localhost/ and decodes the part from the prefix's final slash up to the query as a file path. It then either returns a JPEG thumbnail when contentloader=video-thumbnail is given, or streams the file. Nothing checks where that path points. So private app data outside the page's storage is reachable too, and so are relative tricks like "..".

I want a small predicate, isPageFile(Context, String), that accepts a path only if it lies under FileHelper's temp directory, under its files directory, or under Environment.getExternalStorageDirectory(). AppsManager already has isWithin(File base, File file), which compares canonical paths. Reusing it means "..", redundant separators and symlinks are resolved before the prefix check, and it probably also handles the trailing-separator case so a sibling directory with a shared name prefix does not match. Writing a plain string startsWith here would miss all of that. isWithin is private, so I widen it to package visibility, and I keep isPageFile static and package-private so it can be tested directly. getCanonicalPath can throw IOException, and in that case I treat the path as not a page file. I do the check right after decoding and before the contentloader branch, so thumbnails obey the same rule. When the check fails I return null, which leaves the request to the web view's default handling instead of serving content.

Tests should pin down a few cases. A file in the temp directory, one in the files directory and one on external storage are each accepted. A file elsewhere in the app's data directory is rejected. A path that starts inside an allowed directory but climbs out with ".." is rejected. The video-thumbnail request for a disallowed path also gets no response.